The upload-screen flow tests bypass the real UI. They call `pickFromGallery()` on the fragment directly, or push a camera result intent into the view model. As a result, the add slot and the source popup (camera or gallery) a user actually taps are never exercised. The tests should drive a source choice through that popup, so that a broken menu or wrong item mapping fails a test instead of passing silently.

Today the shared test helpers can wait for an AlertDialog and press its negative button (`cancelDialog`), and they can answer the system file picker. Nothing lets a test act on a popup menu, though. That is why the photo-preview and proof-of-address tests shortcut straight into the fragment or view model. To go through the UI, a test clicks the add slot (the list's last row) and then needs to pick an entry from the popup that appears. I'll add a helper next to `cancelDialog` that follows its pattern. It waits with `awaitUntil` until the application shadow's `latestPopupWindow` is showing, finds the single `ListView` in its content view, and calls `performItemClick` with the adapter's view and item id for the given index. Going through `performItemClick` rather than calling a fragment method means the real listener and its index-to-source mapping run. The documented convention is 0 for the camera and 1 for the gallery.

The helper assumes exactly one ListView in the popup, so `single()` fails loudly if the layout changes. The callers then change too. The gallery path clicks the slot and picks item 1. The camera path grants the CAMERA permission, picks item 0, and drives the document capture screen. Tests should pin both the camera and gallery routes.